The WMS search screen, a fragment, reaches its host through cryptic helper calls: b(), p(), v(), t() and E(). It also does its teardown work in an override named V(). Nobody can tell from reading it which activity, context, arguments or parent it touches, or when that cleanup runs. The sibling WMS search fragments have the same problem. I want this screen to use the standard, self-explaining Fragment calls throughout, with its teardown in the usual view-destruction callback. Behaviour must not change: keyboard handling, argument parsing, parent refresh and project opening should work as they do now.

Right now the search fragment gets everything from its environment through one- or two-letter methods. b(R.string...) returns strings for analytics and dialogs. p().getString("data") reads the sort settings. v() serves both as the activity for KeyboardUtils and DialogHelper and as the source of the window. t() is the context for adapters and toasts, and E() is cast to WmsProjectListFragment to open projects and handle back navigation. The override V() calls super, asks the parent to reload when needsRefresh is set, and hides the keyboard after 50 ms. The names tell a reader nothing, and a reviewer has to guess which lifecycle point V() stands for.

Usage makes each mapping clear. b() feeds trackScreen and showDialog as text, so it is getString. p() returns a Bundle of arguments, so getArguments. v() supplies getWindow() and is passed where an activity is expected, so getActivity. t() builds adapters and toasts, so getContext. E() is the enclosing list fragment, so getParentFragment. For V(), WmsProjectGroupSearchFragment already overrides onDestroyView and hides the keyboard there with the same 50 ms delay, and the comment here pairs the hide with the show in onCreate2. So V() is probably onDestroyView, and I'll rename the override to that. I'm not wrapping the calls in new helpers of my own, because that would only swap one set of indirections for another when the framework names already say what they do.

I also have to preserve the edge cases. The arguments parsing sits in a try/catch on Exception. If getArguments() is null or the JSON is bad, orderInfo stays null and requests fall back to an empty order type and "ASC", as the comment says. The cast to WmsProjectListFragment inside onDestroyView only runs when needsRefresh is true, and only onBack sets it, after checking instanceof on the parent. So the unchecked cast there is covered as before. The item-click path casts getParentFragment() without a check, as E() was cast before, so that assumption doesn't change. getActivity() in onDestroyView should still be attached at that point in the lifecycle, but it is worth confirming that no path tears the view down after detach.

There's one ordering detail. super.onDestroyView() runs first, then the parent's onInitData with extra_is_list_detail_refresh set to false, then the delayed keyboard hide. I'll keep that order so the parent reload and keyboard timing don't shift.

The same cleanup belongs in the other WMS search fragments. The todo, project board and project group searches use the same v() and t() calls, and the todo search also uses p(). The todo and board searches also call TokenCompleteTextView through the names b(...), e, a and b. Those should become addObject, TokenListener, onTokenAdded and onTokenRemoved, so those screens read the same way. BaseFragment and the token view need a look to confirm the standard names resolve, and that no remaining caller still depends on V() being invoked by the base class.

A test should pin down the behaviour, not the names. A valid "data" argument should produce a non-null orderInfo, and a missing one should leave it null without crashing. An empty keyword outside PM mode should show the error_search_keyword toast. An empty result should show the no_result_search dialog. Clicking a result should call openProject on the parent with the item's prjSeq. After onBack, destroying the view should call onInitData on the parent exactly once with the refresh flag false. Without onBack, it should not call it at all. In both cases the keyboard should hide.